The row assertions in XiajiTeamDetailActivityTest each spell out a cast to TextView, then getText().toString(). This makes them long and noisy next to newer tests that read a view's text in one short call. It is wanted that these assertions read the same concise way, with the same checks.

Right now the test waits for the RecyclerView rv_data to show one child. It then checks three labels on that row: tv_jointeam, tv_juday and tv_renwu. Each label is read with its own `((TextView) row.findViewById(...)).getText().toString()`, which is the only reason the TextView import is there. The newer activity tests built on AppTest call a `text(view, id)` helper instead, and RenwuDetailActivityTest is being moved to it too. So I'll route these three reads through `text(row, R.id...)` and drop the unused import.

The expected strings do not change: "发起人：赵县长", "县级服务商任务进行中" and "0 / 10". The waitUntil on the child count also stays as it is, so the test still pins down the same row content. I should check that the helper takes a row View, not just an Activity. The new tests pass `rows.getChildAt(0)` to it, so that form seems to be supported.